The coin-rank bridge handler starts its share work through an unreadable call, kotlinx.coroutines.e.c(..., 3, null), with a hand-built ShareRankCoinCoroutine object passed null as its last argument. It is hard to tell what it launches or how. The handler should start the same work (activity, loading dialog, activity's lifecycle scope) through the ordinary, readable coroutine launch API, like the other webview bridge handlers.

Today CoinRankHandler gets the activity with requireActivity and builds a loading dialog with DialogUtil.create. It then calls kotlinx.coroutines.e.c on the activity's lifecycle scope. The two nulls and the trailing 3, null probably mean "default context, default start", but nothing in the code says so. The coroutine body lives in a ShareRankCoinCoroutine instance built with a null continuation. That form is unclear, and only this call ties it to a scope. The sibling handlers in this package (GradeHandler, NotifyProfileChangedHandler, UploadImageHandler) are moving to BuildersKt.launch, so I am doing the same here.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so what the defaults appear to be is visible. The body becomes a lambda that forwards the continuation to a top-level suspend function, ShareRankCoinCoroutineKt.shareRankCoin(activity, dialog, continuation). That means the share code has to become a top-level suspend function in the infra share package, and the old class's import changes to the Kt facade. Behaviour should stay the same: it still uses the activity's lifecycle scope, so the job still ends with that lifecycle. requireActivity still runs while the fragment is attached. A test should check that the dialog shows and is dismissed, and that the share runs once per bridge call.